The device-info producer must read a settings UI request's selected variant and payload from the same fields that request builders write to. Otherwise device-info requests are not recognized or unpacked consistently with how requests are built, and the code stops compiling against the message class.

Today `DeviceInfoProducer.b` checks `settingsUiRequest.requestCase == 4`. When that matches, it casts `settingsUiRequest.payload` to `DeviceInfo`, or falls back to `DeviceInfo.DEFAULT_INSTANCE`. Any other case yields `Absent.INSTANCE`. The request's oneof storage is moving to `requestCase_` and `payload_`. `FulfillmentTask` now sets `payload_` and `requestCase_ = 3` together, where before it wrote a separate `profile` field. So the producers have to read exactly those two fields, or the case and payload they see won't match what builders stored.

I'll keep direct field access rather than adding an accessor. The sibling producers for profile (case 3) and settings request (case 1) read the fields the same way, and all three should stay uniform. The logic itself doesn't change. Case 4 still selects `DeviceInfo` and every other case stays absent. A test should build a request with case 4 and a `DeviceInfo` payload and check that the producer returns it. It should also check that a request with a different case yields absent.